The settings local source is being reduced to one way of getting the user's locale code. The matches repository still reads a separate "settings id" for every matches request: players, tournament and team filters, popular, team and short team teasers, and player teasers. That leaves this repository out of step with the rest of the data layer, and it probably blocks dropping the old accessor. I want every matches request to send the current locale code, read fresh on each call as it is today, with the same failure behaviour.

Today each matches method in MatchesRepositoryImpl opens a resultHandler.handle block. Inside that block it calls settingsLocalSource.getSettingsId(). It then passes the result as the last argument to a network call. The calls are fetchTournamentPlayers, fetchRecords, fetchTournamentList, fetchTournament, fetchTournamentTeams, fetchRecordDetails and fetchTournamentSchedule, so there are seven call sites, each followed by an empty onFailure. The need comes from the settings source. Across the data layer, callers of getToken, getLocale, getLanguage, getDefaultSeason, getSettingsValue and others are all moving to getLocaleCode. This repository is one of the remaining users of getSettingsId.

I swap the accessor call in place and keep it inside handle. The existing comments depend on that placement. A failure to read the value is wrapped like a network failure, and the value is read fresh every time, so a settings change applies to the next request. I could hoist the read into a constructor field or a lazy property, which would be tidier, but it would freeze the value and move read failures outside the result wrapper. I could also keep getSettingsId as a thin alias, but that works against consolidating the source. I leave the local name settingsId and the nearby comments alone for now. They now describe a locale code, so they are worth renaming in a follow-up.

Other things need a look. I need to check that getLocaleCode returns the same type the network source parameters expect, and whether those sources or the backend treat that argument as a settings id rather than a locale. If they do, their parameter names and possibly their contract need checking too. I also need to check whether getSettingsId has callers left elsewhere once every file is moved.

Tests should cover each of the seven methods. With a fake settings source, each one should forward the fake's locale code to the matching network call. Changing the fake's value between two calls should change what the second request sends. A fake that throws from getLocaleCode should produce a failure OperationResult instead of an exception escaping.